Several local names in TabHelper are misleading. A TabSpec variable is named as if it were the setContent call. The tag parameter of the image-tab setupTab overloads is called motherTag. A color read from R.color.lite_black is stored in a variable named lite_grey, which is snake_case and names the wrong color. Anyone reading or changing the tab setup code is likely to misread what these hold. The names should say what the values are and follow the project's Java naming style. Tab behaviour must stay exactly the same.

TabHelper has three setupTab overloads. The first takes a title, an extra title and a content id. The other two build image tabs, one with a single image and one with a default and a selected image. Each builds an indicator view, calls newTabSpec(...).setIndicator(...).setContent(...), stores the result in a local named setContent, and passes it to mTabHost.addTab. That name reads like a method call and not a TabSpec, so I'm renaming it tabSpec in all three. The two image overloads name their tag parameter motherTag. Nothing in these methods explains "mother", so a plain tag is clearer. The title overload already passes title as its tag and keeps it.

In changeSelectedTabStyle the color from R.color.lite_black goes into lite_grey and is then applied to the tabsAddText view. The name disagrees with the resource and breaks camelCase. I'm calling it liteBlack so it matches the resource and sits next to blue and transparent. I'm leaving the resource name itself alone. Renaming a resource would touch layouts and other users, which is a bigger change than this cleanup needs.

All of these are locals or parameters. Java parameter names are not part of a method signature, so callers of setupTab are unaffected. The overloads still differ by parameter count, (String, int, int) against (String, int, int, int), and by types against (String, String, int), so overload resolution does not change. The tag value, the indicator view and the content id reach the TabHost exactly as before. The same tidy-up fits nearby code: the blue color field misnamed greenColor in FilterListAdapter, the SELECT_LINES_COLOR locals in PhotoEditorActivity, the context/contextString naming in JSONParser, and the followers set in UserListAdapter, which actually holds following ids. Each of those renames is local too.

There is no behaviour to pin down beyond what already exists. The check is that the project still compiles and that tabs come out unchanged. A test can build tabs through each overload and assert the tab count, that getCurrentTabTag returns the tag passed in, and that after changeSelectedTabStyle the tabsAddText color equals the lite_black resource.